Two shape boxes in the M200 gun model, Box 59 and Box 60, are each given 27 corner-offset values to addShapeBox instead of 24 (eight corners, three axes each). The calls match no addShapeBox signature, so the model probably fails to compile and the M200 cannot be built or rendered. Each box should get exactly 24 corner offsets, with the tapers kept as designed: Box 59's bottom corners pulled in one unit on z, and Box 60's tapered corners pulled in two. That lets the model load again.

addShapeBox takes a position, a size and a scale, then three offsets for each of eight corners. Box 58, Box 59 and Box 60 all list the top four corners as two groups of six values. In Box 58 the bottom group has 12 values, which is correct. In Box 59 and Box 60 the bottom group has 15, so each call passes three extra floats. Those three extras are zeros at the front of the bottom group, pushing every real offset three places to the right.

The fix is to drop those three leading zeros. The trailing 12 then carry the intended tapers, and the other offsets stay as they are. Box 59 then mirrors Box 58: both share x of -17 and z of -2, with y at -16.5 and -3.5, and Box 58 pulls its top corners in by 1 on z while Box 59 pulls in its bottom corners. This confirms the zeros are the mistake. Cutting values from the end instead would move the -1 and -2 offsets to the wrong corners and break that mirror. Box 61 is a plain func_78790_a call and needs no change.

A similar miscount, with one extra value rather than three, turns up in other models: m249, MP5A4, Vaporizer, PulseRifle, PlasmaCannon, dcp, and two general-rank armour badges. Those calls need the same 24-offset count. There, too, the extra zeros have to come out of the right spot so the offsets stay on their intended corners. A useful test would construct each affected model and check that every shape box keeps its expected taper, for example that Box 59 comes out as Box 58 flipped top to bottom.